The access-control route builders fill their placeholders through three differently named helpers, one for objects, one for strings and one for booleans. They also name their arguments differently (item in one, value in the others). Anyone adding a route has to pick the right helper and remember its exact signature. I want a single, uniform way to fill a placeholder in a route literal, whatever the value's type. Every route string produced today must stay exactly the same, because the receiving screens parse these strings and any drift would break navigation.

Today, editFingerprintRoute passes a UserCredentialItem to replacePlaceholder with route, placeholder and item arguments. changeAccessLevelRoute and errorRoute pass an enum's name to replaceStringPlaceholder. removeUserRoute passes a Boolean to replaceBooleanPlaceholder. Each call spells out route = "…" as a named argument, so the literal is separated from the operation. The only real difference between the helpers is the value's type, and Kotlin's overload resolution can handle that. So I plan to make replacePlaceholder an extension on String that takes placeholder and value, with per-type overloads. Each builder then reads as the literal followed by .replacePlaceholder(...). I prefer this to keeping three names with aligned parameters, because the type-suffixed names add nothing the compiler can't infer.

The risk is in which overload gets picked. A String or Boolean must not fall into a general object overload, which probably encodes its argument (the credential item can't go in raw), and that would change what the receiver parses. With concrete String and Boolean overloads next to the object one, Kotlin picks the most specific, so the enum names and the boolean keep being inserted as before. The errorType placeholder is a path segment, not a query argument, but that doesn't change how the substitution works. The braces in the literal still mark the spot to replace.

The helper definitions in the utils package need updating. Probably other route objects call replaceStringPlaceholder or replaceBooleanPlaceholder too, so I have to find and convert them before the old names can go. Tests should pin the exact output of each builder before and after: the enum name in changeAccessLevel and error, the boolean text in removeUser, and the encoded item in editFingerprint. Together these show that no string changes.